The main-activity test starts the app without any battery reading and captures the home screen right away. So the screenshot probably shows an empty or placeholder battery state. The test should start from a known battery level and let the screen settle first, so the image shows real, repeatable content.

Right now startsOnTheHomeScreenAndTheBottomBarOpensTheSettings calls AppStart.mainActivity().get(), checks that the nav host's primary fragment is HomeFragment, and takes a screenshot into target/main-activity.png. Nothing feeds a battery level before launch, and the main looper is not run after the activity comes up. So whatever HomeFragment shows about the battery is probably either missing or still waiting on posted work. AppStart.batteryChanged already exists as a helper. I'll call it with 57 before launching, so the activity sees a fixed level rather than whatever Robolectric defaults to.

After launch I'll advance the main looper by two seconds with ShadowLooper.idleMainLooper, which needs the TimeUnit import. That lets delayed or posted UI updates finish before the assertion and the screenshot. I pick a bounded idle rather than a bare idle so that timed posts within that window also run. The HomeFragment assertion should still hold after idling. Any animations longer than two seconds still need a look.